The odds screen's history section, below the fold, has no test coverage. Nothing checks that its bookmaker picker is drawn and visible, that tapping it opens the company selection wheel, or that each history row shows its name before the numeric columns. A regression in that layout or click wiring would go unnoticed.

The odds screen tests already exercise the handicap tab through oddsTab() and helpers like StandIn.await and rows(). None of them reach the history list in table_list2 or the layout_bt_company picker beside it. Because this part sits below the fold, a zero-size or hidden view, or a click listener that is never attached, is easy to break without noticing. I want a test that pins this down at the level a user would see. Before checking the second row, the test waits until history holds two rows and idles the main looper so layout has run. On that row, the right edge of tv_name must not pass the left edge of mult_tv_01, which keeps the name from overlapping its counts.

For the picker, checking only visibility is too weak. I assert isShown plus a non-zero width and height, then performClick and idle the looper again. After that I look in the fragment's child fragment manager for an IndexCompanySelectDialog, because that is probably where the dialog is attached. I then confirm its tv_dialog_season_confirm button is shown, which proves the wheel actually rendered. No production code needs to change.